When the splash video can't play, the app never gets past the splash to the main tabs. This happens when the video URI is empty (for example after a failed pick) or when the player reports an error. The tabs should appear no matter how the splash ends.

In ExoSplashFragment, an empty or null URI goes straight to dismissSplash(). onPlayerError logs the error type and then also just calls dismissSplash(). Neither path tells endListener that the splash is over. Whatever shows the tabs waits on endListener.onFinished(), probably in the hosting activity, so the user is left without a main screen. Playback failing is the likely case in a Robolectric run, and a launch test that waits for the main screen's texts would time out on it after 15 seconds.

I'll call endListener.onFinished() before dismissSplash() in both places, with a null check because the listener may not be set. I'm not putting the call inside dismissSplash() itself. The normal-completion and skip-button paths may already notify the listener, and that would fire it twice; I still need to check how they behave. A test should launch MainActivity with playback failing and confirm the tab content appears. It should also confirm onFinished runs exactly once per splash.